The activities hand raw integers such as 42, 290 and 214 to `mController.processCommand`. Nothing tells a reader which request each number stands for. A typo sends the wrong request without any warning. Grepping for every caller of one request also means searching for a bare number. The calls should name the request they issue, so the code reads clearly and stays consistent across screens.

In the doctor-info login screen, three calls go through `mController.processCommand` with literal codes. 42 sends the chosen gender as `(position + 1)` in the bundle. 290 sends the picked birthday as a string. 214 sends a cloned bundle that carries `file_headpic`. Other screens do the same thing with 68, 91, 123, 311 and more. The numbers carry no meaning at the call site, and 123 appears in both the patient-call and phone-call screens. The `com.zenmevo.base.network` package already has a `RequestKey` holder of request codes. I'll import it and replace each literal with the named key, for example `DOCTOR_LOGIN_UPDATE_GENDER_CODE`.

I'm keeping the existing `processCommand(int, Bundle)` entry point rather than wrapping requests in an enum or typed command object. The controllers and strategies probably switch on these ints and reply with messages keyed by the same numbers. Changing the type would ripple into every handler. The risk is a key whose value doesn't match the literal it replaces. I need to check each constant's value in `RequestKey` against the old number (42, 290, 214 and the rest) before touching callers. Bundle contents stay untouched. A small test asserting those constant values pins the mapping, and the request each screen sends shouldn't change.